The test checking the "N in a row!" message waits for the computer side in mode 3 to win points against a player who stands still. It polls for up to about 30 seconds and depends on how the AI happens to play. I want the streak message covered deterministically, in the same quick way the ace message is already tested.

At present computerSideWinsInARow starts mode 3 and then polls Emulator.get("message") every 20 ms, for up to 1500 iterations, until the message ends with "in a row!". Whether the expected "2 in a row!" shows up depends on how the rally actually plays out, so the test is slow and probably flaky. The ace test next to it already drives scoring directly. It starts mode 2, sets rallyHits to 1 and calls Emulator.point(1). I can build on that by awarding a second point to the same side and asserting a score of 2 and the message "2 in a row!". That gives me one merged test and drops the simulated match entirely.

The one subtlety is that the second point should only be awarded after the next serve has cleared "Ace!". Otherwise the two messages could overlap. So I wait, in a bounded loop of up to 150 iterations of 20 ms, until message becomes null. Only then do I call point(1) again. I also move the score assertion so it checks the cumulative score after both points.